The setup-tab button listener no longer builds against the main activity and app classes. It uses a device-slot type and activity helpers under names that are out of step with theirs. It should compile again and keep the same tab-4 device selection behaviour.

When tab 4 is current, the listener fetches the slot from `getRemoconList().getSlot(slot)`. It rejects the slot if it is null, not enabled, has brand `DeviceType.NONE` or has model number 0. On rejection it shows a notice and stays open. Otherwise it sets `settingsChanged`, selects tab 5 and hides the control panel. The trouble is that it declares the slot as `DeviceSlot` and calls `showNoDeviceInfoDialog` and `hideControlPanel(true)`. Elsewhere, slots are `ChannelSlot2`, and the activity's dialog helper is `showMessageDialog(message, title)`, which I am opening to package access. `TabChangeListener` uses `sendPanelHide()` for the same panel hide, so that is probably the method to call here.

This is a rename only, so I keep the dialog arguments as they are. The no-device-info string stays the message and the type name stays the title. A test should confirm three things on tab 4. A disabled or zero-model slot shows that dialog and does not move to tab 5. A valid slot leads to tab 5 with the panel hidden. I should also check that `sendPanelHide` exists on the activity with no parameters.